Robolectric tests that open screens, such as the welcome screen, the editor and the gallery picker, build each activity and never close it. So activities from one test stay alive after that test ends, and their background work, listeners and resources can leak into the next test. New editor tests are on the way, and they will open more screens. Every screen a test opens should go through its normal shutdown once the test finishes, so tests stay independent of each other.

Today AppTest.openEditor, StartTest and the EditorTest picker each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can later move the activity through pause, stop and destroy. WelcomeActivity makes a network call through its own looper-driven work, and MainActivity loads backgrounds. Work like that can probably keep running or holding state after the test. I want one helper on AppTest that builds the activity, calls setup, keeps the controller in a list and returns the activity. An @After method then tears down every controller. I could instead make each test call destroy itself, but callers would forget, and the helper keeps all three call sites identical.

The helper needs an optional Intent, because the picker starts GalleryActivity from the intent that MainActivity launched. Robolectric has separate buildActivity overloads for the two cases, so I branch on null. Teardown goes in reverse start order, so the editor closes before the welcome screen that launched it. Some activities, the welcome screen for one, finish themselves, so pause, stop or destroy may throw on a controller in an odd state. I wrap each teardown in runCatching so that one failure neither hides the test result nor skips the other controllers. The existing tests should still pass unchanged, and the coming touch-editing tests get cleanup without extra work.